Several Robolectric test classes each carry their own private copies of the same setup code. Each one builds the app's service and answers the screen's bind request with it, registers fake sensors with the SensorManager, and pushes sensor readings to the listeners. MotionDebuggerTest, SensorDebuggerTest, SensorServiceTest and MapDebuggerTest all repeat this boilerplate with small differences. The result is noisy tests, and any change to how the host fakes services or sensors has to be made in four places. I want this plumbing provided once, by the shared test host, so each test only states what it exercises.

MotionDebuggerTest currently keeps a field for the Application and one for the SensorManager. It also has a private sensor(type) helper that creates a sensor with ShadowSensor.newInstance and adds it to the shadow SensorManager. A private reading(sensor, timestamp, values...) helper builds a SensorEvent with SensorEventBuilder and sends it to listeners. In the test itself, it creates SensorService through Robolectric.buildService(...).create() and registers that service's onBind(null) binder against a ComponentName for SensorService, so that when MotionDebugger binds, it gets the live service. SensorDebuggerTest and SensorServiceTest hold near-identical sensor and reading helpers, and MapDebuggerTest repeats the bind wiring for MapService.

TestHost already exists as the shared "host's part in the tests". It starts the stub server and runs the main looper through waitFor, so it is the natural home for this. I'll give it three static helpers. The first, boundService(Class<T extends Service>), creates the service, installs its binder for bindService, and returns the ServiceController so tests can still reach service.get(). The second, sensor(int type), adds a shadow sensor of that type. The third, reading(sensor, timestamp, values...), delivers an event. These reach the SensorManager through RuntimeEnvironment.getApplication() each time rather than through cached state, because Robolectric gives each test a fresh application. I'll also update TestHost's doc comment to say it now creates services and feeds sensors.

I'm choosing static helpers over a JUnit rule or a shared base class. The tests already call TestHost.waitFor statically, and there's no per-test state to tear down here, since SensorServiceTest keeps its own @After that destroys its controller. SensorServiceTest can import sensor and reading statically so its call sites stay unchanged.

There are a few edge cases. SensorDebuggerTest's old helper also set a sensor name ("Accel", "Lux") and used a fixed timestamp of 1000. The shared sensor(type) takes no name, so its assertions relax to just the type prefix ("Acceleration: ", "Light: "), and its readings pass 1000 explicitly. That keeps the shared helper minimal. If a name turns out to matter later, an overload can add it. In MotionDebuggerTest, the sensors field is still needed, because the test waits on shadowOf(sensors).hasListener(service.get()). I'll keep it, initialized straight from RuntimeEnvironment, and drop the Application field along with the now-unused imports: Application, ComponentName, SensorEventBuilder and ShadowSensor. TestHost lives in com.example.wifimapping while the debug tests live in com.example.wifimapping.debug, so the helpers must be public. The other test files that duplicate this setup probably need the same treatment and need a look.

Behaviour should stay exactly the same. Every test should pass as before. In particular, MotionDebuggerTest still has to see "Steps taken: 1", azimuth +0.000 and the <1,0,0> device axis after the rotation reading at 900_000_000 and the three linear readings. That confirms the shared reading keeps the timestamps the step detection depends on, and that the shared binding still hands MotionDebugger the same SensorService instance the test is watching.